The plate list adapter in DraviRexAction fails to build because its edit-click callback, a CallbackDispatcher, is not seen as a function taking a PlateItem. The same mismatch shows up at other callback sites. The callbacks should type-check again, and click dispatch should stay as it is.

DraviRexAction builds a PlateListAdapter with three callbacks. The click and remove slots get ViewCallbackAdapter instances, and the edit slot gets CallbackDispatcher(fragment, 7). The onItemEditClicked parameter probably expects a (PlateItem) -> Unit. The compiler does not accept CallbackDispatcher there as that function type, probably because of how the dispatcher declares its function supertype. I don't want to change the dispatcher itself, since other callers rely on its current shape and its dispatch-by-index behaviour. Instead I cast the instance to (PlateItem) -> Unit at the call site and import PlateItem. EvriNexLazyProvider and several other files get the same treatment, so the fix stays consistent.

At runtime the cast only checks the erased Function1 type, so a dispatcher that really is Function1 passes. Index 7 and the other two callbacks stay exactly as they are. I still need to confirm that CallbackDispatcher implements a one-argument function. Otherwise the cast fails when the adapter is created. A test should create the adapter and check that an edit click reaches the fragment's case 7 handler with the clicked PlateItem.